The renter's cancel (off-boarding) screen, reached from a rental's details, cannot be used reliably because its Compose pieces are not built in a form Compose supports. The screen's top bar, back button and questions should render, so a renter can answer and end a reservation on the server.

Today `OffBoardingContentLambda` and its siblings (`OffBoardingScaffoldLambda`, `OffBoardingSurfaceLambda`, `OffBoardingTopBarLambda`) are classes that take a `@Composable` function type as their supertype and override `invoke`. Instances are handed straight to `Scaffold`, `TopAppBar` and `ContentContainer` as slots. The Compose compiler does not support composable function types as supertypes. A call made through the function interface probably does not get the composition plumbing it needs, so these slots are not dependable. That is probably why the cancel flow breaks.

I will keep the classes, each holding its fragment or state, but drop the supertype and make `invoke` a plain `@Composable operator fun`. Every call site then needs a real composable lambda that builds the object and calls it: topBar, navigationIcon, the content slot passing its `PaddingValues` through, and `setContent` in `RenterOffBoardingFragment`. Turning them all into top-level functions would also work, but it touches far more code. Before the view model posts anything, `viewState` is still null, so only the top bar shows. The test should open a reservation's details and tap cancel. It then answers the storing, issue and reason questions, waits for the cancel button to be enabled, clicks it, and checks that the server ends the reservation.